The mouse-wheel smooth-scrolling code uses names that hide what things are. The wheel delta type is called ScrollMode, the scrolling helper is called Animator, and the coroutine's fields are named startRef and valueRef even though they hold the target and the latest delta. This makes the logic hard to follow and maintain. Rename everything to match its role, with no change in behaviour, and keep the test in step.

AnimateValueCoroutine reads startRef as the value to scroll toward and valueRef as the latest wheel event, which carries an amount and an immediate flag. It then either scrolls the whole gap at once, or jumps one threshold and tweens the rest, calling into Animator. Its locals are called number and zeroBased, which tell a reader nothing. I'm renaming by role: ScrollMode becomes MouseWheelScrollDelta, Animator becomes MouseWheelScrollingLogic, startRef becomes targetRef, valueRef becomes deltaRef, and the locals become targetValue and wheelDelta. The constructor keeps its parameter order and the control flow stays as it is. I'm not extracting new abstractions, so the rename stays reviewable on its own.

The static awaitStep call, StepCallback, FrameCallback and ScrollDispatcher.trySend all take these types, so those signatures and call sites probably need updating as well. This test builds the coroutine and sends a second delta after a 20 ms delay. It should keep asserting [30, 20] for a delta that arrives within the 50 ms hold, now expressed with MouseWheelScrollDelta and MouseWheelScrollingLogic.